The attendance screen (opened from More → "Aanwezigheid") gives no context for its numbers. It should label the overall figure, e.g. "86.7 % Aanwezigheid", explain that attendance is registered per scheduled activity, and mark the 80% minimum on the attended bar. Students then know what the figure means and whether they are above the required threshold.

Today the attendance screen draws progress bars whose values are 87, 7, 5 and 2, and the existing test pins that order. There is no caption that ties the headline percentage to the word "Aanwezigheid", no explanation of how attendance is counted, and nothing showing the minimum a student has to reach. I want a text of the form "86.7 % Aanwezigheid", with one decimal, so it matches the bar's rounded 87. I also want a disclaimer that begins "Attendance is registered per scheduled activity." and a small indicator view placed on the attended bar at 80% of its parent's width.

I plan to position the marker with translationX after layout, not with fixed margins, because the bar width depends on the screen. The parent width is only known after measuring, so the offset has to be set once layout is done, otherwise it stays at zero. The layout probably needs a wrapper around the attended bar to act as the marker's parent. The test should check the exact label text and the start of the disclaimer, and assert that the marker is visible and sits at 0.8 times the parent width, within a tolerance of one pixel.